Text that users type is mangled or cut short when it reaches the server. If a goods search, shop search, nickname or feedback message contains "&", "#", "=", "?", spaces or Chinese characters, the server stores or searches for something different from what was typed. For example, feedback such as "希望 增加夜间模式&深色主题" arrives without the part after "&". Every free-text field that goes into a request should reach the backend exactly as entered. That way feedback is kept whole, nicknames save correctly, and searches match what the user asked for.

Each request method in this class builds its URL by appending "key=value" pairs to a StringBuffer and then prefixing the API base. The values go in raw. That is fine for phone numbers, agent ids, page numbers and the MD5 sign, because those never contain reserved characters. But `search`, `nickname` and `contents` come straight from what the user typed. The requests are Volley `JsonObjectRequest`s sent as POST with a null body, so the backend reads everything from the query string.

The cause is plain. An "&" in the feedback text ends the `contents` parameter and starts a bogus one. A "#" turns the rest of the URL into a fragment that is never sent. A space or non-ASCII text is left to whatever the HTTP stack does with an invalid URL. So the user's text gets cut off or changed before the server sees it. The same flaw appears in the goods searches, in `getAllGoods`, in the `listTrader` search, in the user-info upload and in `feedBack`.

I'll wrap each of these user-typed values in `android.net.Uri.encode`. It percent-encodes everything outside the unreserved set, using UTF-8. It also encodes a space as %20 rather than "+", so there is no "+" versus space ambiguity for the server to decode. `java.net.URLEncoder.encode` would also work, but it needs a charset argument, throws a checked exception, and encodes spaces as "+". A larger alternative is to move the parameters into a form body, since these are POST requests anyway. That would change how the backend receives every call, not just fix the encoding, so I'll stay with the query string.

The signature isn't affected. Each `sign` is an MD5 of the action name, phone, `sign_key` and `agent_id`, and never includes the search or content values. Encoding those values therefore can't break verification. For a null `search`, `Uri.encode(null)` probably returns null, so the concatenation still produces "null" as before. Other values such as `cat_name`, `district`, `order`, `type` and `usericon` stay as they are in this change. Whether any of them can carry user text or reserved characters still needs a look. I'll also check that the server side URL-decodes the query in the normal way and doesn't double-decode.

Alongside this, the image-loading `BitmapTask` gets a small fix. When a late download finishes for an ImageView that has since been recycled for another URL, the task no longer clears the view's image. It now leaves that image alone. This isn't part of the URL encoding, but it goes out in the same batch with its own test.

For tests, the existing feedback flow in the "More" screen test is the natural place. I'll have it type a message that contains both a space and an "&", like "希望 增加夜间模式&深色主题". After submitting, I'll assert that the backend stub stores the full string under `contents` and still links it to the right phone. That pins down that reserved characters and Chinese text survive the round trip. For the image fix, a test should give an ImageView a bitmap, tag it with a newer URL, and run a `BitmapTask` for an older URL to completion. It should then assert that the view still shows the same bitmap.